PickerBannerItem's null checks on its constructor argument, on bind's binding, and on the banner text view go through fy1.b and fy1.a, whose names say nothing about what they check. Other classes are moving to the readable Kotlin intrinsics. This class should match so it can be read and maintained.

Right now the constructor calls fy1.b on data, bind calls fy1.b on binding, and fy1.a checks binding.pickerBannerText before setting its text. Going by how the other classes pair their calls, b is probably the parameter null check and a the expression-value check. So I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull and import kotlin.jvm.internal.Intrinsics. I could define a local helper with nicer names, but that would add one more layer. Using the standard library class matches NtpTimeRepository, ProtectorRepository, MessageView, RackViewModel and NotificationSyncUseCase, which are being converted the same way.

The message strings "data", "binding" and "binding.pickerBannerText" stay exactly as they are. The logic stays as it is too: the identifier is still built from data.hashCode(), and a null model still leaves the text view untouched. The remaining fy1 call sites elsewhere still need a look. A test should check that a null data or binding throws with the parameter name in the message, and that bind sets the text from data.getText().